When the album screen opens before storage read permission is granted, it asks for permission but keeps showing the "no photos" image even after the user grants it. Once access is granted, saved pictures should appear in the grid without reopening the screen.

Today findid looks up the views, calls getPermissionForImage, and then decides once, from IMA_GEALLARY.size(), whether to show img_No_Photos or grid_Photo_List. If the permission has to be requested, the list is still empty at that point, so the empty state is chosen. When the grant arrives, onRequestPermissionsResult only calls getPhotos, which fills the list, but nothing goes back to switch the visibility or hook up the grid. Calling getPhotos and then repeating the visibility code in the callback would duplicate findid. Calling findid again instead runs the same path that already works when permission was granted up front. The denial branch, which asks again, stays as it is.

I still need to check that getPermissionForImage loads the photos once permission is held, and whether IMA_GEALLARY is cleared before it is filled, so that a second pass does not add duplicate entries. The test should create two pictures, open the screen without permission, and assert the empty state. Then it grants the permission and delivers the result. After that, the empty image should be gone, the grid visible with an adapter count of 2, and the first cell as wide as expected.